The items that StudentListCoroutine reads from the student gallery, messages and news endpoints, and the bodies that StaffBoardCoroutine posts for the home board and announcements, are plain data classes with no serializer. The other DTOs in the app expose one; these do not. Each of them should offer a serializer the same way the others do, so these screens can decode and send them. The server's snake_case keys, such as a news item's relative date or an announcement's send time, must still map onto the camelCase fields. Missing keys should fall back to the declared defaults.

Right now GalleryItem, StudentMessage, NewsItem, HomeBoardRequest, HomeBoardLine and AnnouncementRequest are bare data classes with default values and nothing else. The file comment says field names follow the server's JSON. That holds for simple names like title or date, but not for relativeDate or sendAt if the server sends them in snake_case. Nothing on these classes gives the calling code a serializer to decode or encode them.

The other DTOs being written alongside, such as TagRequest, GradeTypeDto, YearDto and SelectRequest, each get a companion object whose serializer() returns ReflectiveDtoSerializer.of for its own class. I'll use the same shape here rather than annotating the classes for a compiler-generated serializer. The project probably doesn't lean on generated serializers for these types, and one reflective path keeps decoding consistent. It reads each field under its own name or its snake_case form, which is what the nearby WireDecoder documents too. I'll update the file comment to say so.

The edge cases are mostly defaults. A missing views should be 0, a missing urgent false, and missing text fields empty strings. A missing images or items list should be an empty list, and AnnouncementRequest's sendAt should stay null when absent. HomeBoardRequest holds a list of HomeBoardLine, so the nested class needs its own serializer too, and the list's element type has to resolve through the generic type. HomeBoardRequest and AnnouncementRequest are sent, not received. I still need to check which key name the reflective serializer writes on encode, because the server expects its own names.

Beyond this file, StudentListCoroutine and StaffBoardCoroutine probably have to switch to calling these serializer() functions, and that needs a look. Tests should decode a news item carrying relative_date and another carrying relativeDate, and check that both land in relativeDate. They should decode an empty object into each item and confirm every default. They should decode a gallery item's image id list, and encode a HomeBoardRequest with nested lines and an AnnouncementRequest with sendAt null, checking the keys that come out.